The result-content lambda used for the loadable content still refers to the scope and composer through opaque short names such as i_2, Intrinsics.f, composer.v() and composer.B(). Because of this, it is hard to read and hard to compare with the sibling Compose lambdas that now use the real ColumnScope and Composer API names. Please update it to use the readable names, with no change in behaviour.

ResultContent implements Function4. Its content method takes a receiver of type i_2 along with a GenericUiData, a Composer and the changed flags. It null-checks both parameters through Intrinsics.f. It skips when (i & 0x81) == 128 and composer.v() is true, and in that case calls composer.B(). The invoke bridge casts its first argument to i_2. The receiver is the LoadableContent column scope, so I am retyping it as ColumnScope in content and in the cast inside invoke. I am swapping the other calls for their named equivalents: checkNotNullParameter, getSkipping and skipToGroupEnd. The neighbouring lambdas (PrireMexContent, OptionsListContent, SheetFooterLambda4) get the same treatment, and this one should match them.

I keep the flag mask 0x81, the comparison with 128, the trace key -430706477 and the null-check messages exactly as they are. The goal is readability, not new logic. The import of d0.i_2 gives way to ColumnScope. The cast in invoke must change together with the signature, or the two will disagree. A test should confirm that the content still skips when the flags and the composer allow it, still renders GenericUiData otherwise, and still throws for a null receiver or a null argument.